ImageCache still uses the old names for the shared canvas singleton and the font-lookup helper, GameScreen and AppConfig.getFont. The rest of the UI code now uses MainCanvas and AppSettings.getFontByStyle. Until ImageCache follows, the project mixes two vocabularies for the same things, and the cache probably fails to build once the old names are gone. The wanted outcome is that ImageCache reads its screen size and resolves its title, label and value fonts through the current names. What it does must not change.

ImageCache touches these names in seven places. Its theme setup, which also reads the background colour from slot 3 of the resources, takes the screen width and height from GameScreen.getInstance(). createDefault does the same when it sizes its pixel array and fills it with -888888. Its three lazy font getters, getTitleFont, getLabelFont and getValueFont, call AppConfig.getFont with short ids from resource slots 12, 4 and 8. createDefault also uses fixed ids 3 and 5 for the value and title fonts. Other components such as ItemListPanel, ScrollingLabel and ConnectingScreen now call AppSettings.getFontByStyle and MainCanvas.getInstance(), so ImageCache is out of step with them.

The fix is a direct rename at each call site: GameScreen becomes MainCanvas, and AppConfig.getFont becomes AppSettings.getFontByStyle. The arguments stay exactly as they are, which means the same slot numbers, the same literal ids, and the same short casts. I will not add a local wrapper or an alias back to the old names. That would keep two vocabularies alive, which is the problem I am trying to remove. The lazy null-check caching in the getters and the colour values in createDefault (255 and 16711680) stay as they are.

Before I finish, I still need to check that getFontByStyle accepts a short and behaves the way getFont did for ids like 3 and 5. I also need to confirm that MainCanvas exposes getWidth and getHeight. Then I will search the project for any remaining GameScreen or AppConfig.getFont references. A test should build ImageCache through createDefault and check that the title and value fonts match getFontByStyle for ids 5 and 3. It should also check that the pixel array length equals the MainCanvas width times height.